The root protocol message has no way to carry a friend's status information. Payloads that include friend status, sent under field number 182, are skipped as unknown data on parse and cannot be set or serialized. We need the root message to hold a friend status sub-message that round-trips through parsing, size computation and writing, just like the other nested messages, so clients can exchange friend status.

RootMessage is a nano-style message. Each nested message field follows the same pattern. It is a nullable public field, reset to null in clear(). It adds computeMessageSize in getSerializedSize when non-null, is written with writeMessage in writeTo, and has a case in mergeFrom's tag switch that lazily creates the instance and calls readMessage. The last field today is params at number 181. Anything else lands in the default branch, goes to skipUnknownField and is not stored, so friend status data is dropped. I'll add a FriendStatusPackage field at number 182 and wire it through all four places. The size and write checks come right after params so the encoding stays in field-number order and ahead of the base class output. The parse tag is (182 << 3) | 2, which is 1458 for a length-delimited field.

FriendStatusPackage itself has to exist as a MessageNano type, probably in a file of its own. It also needs a look to confirm 182 is not already used elsewhere. A test should build a RootMessage with friendStatus set and serialize it. It should check that getSerializedSize matches the bytes written, parse the bytes back and compare the contents. It should also confirm that clear() resets the field to null. Because mergeFrom reuses an existing instance, merging twice should merge into the same object rather than replacing it.